The static accessors on WeShopReceiverAddressMgtView and WeShopSelectCityView have one-letter names such as g, d, a, b and c, and the address book's list is exposed as a field named a. Callers in the adapters, click listeners and city-loading task can't be read without looking up what each letter returns. These should have descriptive names so the code is maintainable, with no change in behaviour.

Right now WeShopReceiverAddressMgtView exposes g(v), which returns its addressBook, and d(v), which returns its progressDialog. ReceiverAddressAdapter, ReceiverAddressEditListener and ReceiverAddressSelectListener reach the rows through g(...).a. WeShopSelectCityView has the same problem: a, b, c and d return the activity, level, progressDialog and picked list. These are used in CityItemClickListener and CityListLoadTask. I'm renaming each accessor after the field it returns: getAddressBook, getProgressDialog, getActivity, getLevel and getPickedCities. AddressBook's list becomes addresses. Both views can use getProgressDialog because each one is declared on its own class.

This is a rename only. Each body still returns the same field, and every call site keeps its order of show, dismiss, add and remove. AddressBook's field rename has to reach every reader, including the IsFirst check in this view's add-address click. Other files probably still use the old names, such as SelectCityResultListener and code reading result fields, so I still need to check them. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the list count and the item passed as ReceiverInfo are unchanged.